The background tasks that call the SOAP web service, such as confirming a reservation and loading coach, trainee and school data, type their replies as an unclear class `h` from package `a.a.a`. They read it through unexplained methods `c(...)` and `d_()`. That makes the response handling hard to read and maintain. They should work directly with the ksoap2 library's own SOAP reply object and its named accessors, and behave exactly as before.

Today `ConfirmReserveTask` extends `SafeAsyncTask<String, Void, h>`. `runInBackground` returns whatever `ServiceClient.updateReserveStatus` gives back, and `onResult` calls `result.c("return")` to get the JSON reply. Sibling tasks also call `result.d_()` to test for an empty reply. Nothing in the names says what these do. From how they are used, `c` fetches a named property and `d_` counts properties, which matches ksoap2's `SoapObject.getProperty` and `getPropertyCount`. Wrapping the unclear type in a helper of our own would only add a layer. Typing the tasks against `org.ksoap2.serialization.SoapObject` and its named methods is the honest fix.

This is a pure rename, so the logic stays as it is. That covers the swapped `params[2]`/`params[1]` order, the empty-string fallback when "return" is missing, and the existing null and count checks in the sibling tasks. Every task that uses `h` has to move together. `ServiceClient`'s methods probably need to return `SoapObject` as well, so I still need to check them. A test should pin down three cases: a reply with a "return" JSON string is parsed the same way as before, a missing "return" falls through to the error dialog, and an empty reply in the tasks that check the count shows the error dialog.